The adapters and listeners do their null checks through an unclear helper, `d_2`, imported from a Material date-picker package. This makes the parameter checks hard to read and ties unrelated classes to that package. Checks should call the standard Kotlin null-check helpers directly and keep the same behaviour.

LanguageAdapter checks its constructor `context` and the `parent` passed to `onCreateViewHolder` with `d_2.m(value, "name")`. The same pattern appears across the codebase, with `d_2.j(item)` as the no-name variant. The name tells a reader nothing, and the import points at `com.google.android.material.datepicker`, which has nothing to do with these classes. The argument shape matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls, keeping the parameter-name strings exactly as they are.

Defining a local helper would only add another indirection. Intrinsics is already on the classpath for the other files I touch. Every file that imports `d_2` has to move together so the import can go. After that, I still need to check that nothing else references `d_2`. A test should construct LanguageAdapter with a null context and expect a NullPointerException. Probably `context` also belongs in the message, assuming Intrinsics puts the parameter name there.